Several upload screens share a private helper that runs when a saved image file turns out to be missing before upload. It closes the progress dialog and shows a message on the main thread. Its current name hides that it is a UI notification. It reads more like a check or a state than an action that shows something to the user. The helper should get a name that says it shows a message, and that name should be the same in every activity that has this helper. That keeps the upload code easy to read and consistent across screens. Behaviour must not change.

In this activity's upload thread, a switch on `position` saves one photo from `mPhotoList` as a PNG with `FileCache.getInstance().saveBitmapToFile`, and then checks `exists()` on the result. If the file is missing, it calls `showFileMissing()` and returns. Otherwise it passes the file to `uploadmethod(file, position)`. Each case from 0 through 8 repeats this with its own local `file`, `file1` … `file8`. The helper's doc comment explains that the upload thread has no Looper. For that reason the helper wraps its work in `runOnUiThread`, and there it closes the progress dialog and shows the message.

The trouble is only the name. `showFileMissing` says nothing about a message being shown. A reader in the middle of the switch could take it for a flag setter or a view-state change, not a short user-facing notice that also dismisses a dialog. The same private helper with the same name exists in `IDCardAndBankTakePhotoActivity` and `MenDianUpLoadActivity`, and they have the same call pattern. So I want one clearer name, `showFileMissingToast`, used everywhere. The body probably shows a toast, and I should confirm that in each copy before I commit to the suffix. If one of them shows something else, the name would be wrong there.

The repeated private copies suggest an alternative: pull one shared helper up into `MvpActivity`, or into a small utility, and delete the duplicates. I am not doing that here. It would change the class hierarchy for every subclass of `MvpActivity`. I would also have to check that each copy closes the same dialog field and shows the same text, and that goes well beyond a naming fix. A rename in each file keeps the behaviour exactly as it is and keeps the change easy to review. Consolidating can come later as its own step.

Because the method is private, nothing outside each activity can call it. The risk is limited to the call sites inside each class. In this file that means all nine switch branches. The branch for case 6 has a slightly different layout, with a blank line after `else {`, so it is easy to skip by eye. If any call site keeps the old name, the compiler will reject it, which makes a missed site easy to catch. I also have to keep the `return` right after each call. That return stops `uploadmethod` from running on a file that does not exist. The `runOnUiThread` wrapper stays as it is, since the thread reason has not changed. The doc comment above the method still describes it correctly and needs no edit.

Beyond this file, I rename the declaration and both call sites in `IDCardAndBankTakePhotoActivity`, and the declaration and all call sites in `MenDianUpLoadActivity`. That file has more cases beyond the first six, so I will search the whole class for the old name rather than trust my eye. After that, a project-wide search for `showFileMissing(` should turn up nothing. That confirms no other activity still uses the old spelling.

A pure rename needs no new test. A clean build of all three activities is the real check. If there is coverage around these upload paths, the behaviour worth pinning down is this: when the saved file is missing, `uploadmethod` is not called, the progress dialog is dismissed, and the message is posted to the main thread. That should hold before and after the rename.